The wallet payment screen and its sibling activities still register themselves through the old job-module BaseApplication singleton. The app's activity tracking should go through one shared application singleton, MyApplication, so every screen is tracked in the same place and the old job-specific application can go.

Right now ActivityPayment imports com.valvadex.hitcc.job.home.BaseApplication and, in onCreate, calls BaseApplication.getInstance().addActivity(this) before setting the title and content view. The same call appears across the job and wallet activities. That means activity registration depends on a job-module application class. It probably duplicates what the main application in com.valvadex.hitcc already offers. I want every screen to register with com.valvadex.hitcc.MyApplication.

Here, as in the other wallet activities, I'll swap the import for MyApplication and keep the short call. Some job activities use the fully qualified name inline instead, which is equivalent. I still need to confirm that MyApplication exposes getInstance() and addActivity(Activity) with the same behaviour. I also need to confirm that it is the application class declared in the manifest. Otherwise getInstance() could return null. A test should check that opening ActivityPayment adds it to MyApplication's tracked activities and that nothing still references BaseApplication.